When the home screen closes, the manage tab keeps listening for family changes and family detail updates. The lamp tab likewise keeps listening to area-completion, family and area-change events. Later renames, room additions or family updates still reach these destroyed tabs, which then try to refresh or reload data. That wastes requests and touches dead UI. Once the home screen is destroyed, area or place changes should no longer cause reloads from these tabs.

In ManageFragment's setup, the family change observer and the family detail observer are registered on absFamilyService as anonymous instances. Nothing keeps a reference to them. The destroy path already unregisters the member listener, the area observer and the device listener, and guards the MQTT room listener with a null check. It never removes the two family observers, because there is no handle to pass. The service probably keeps them alive, and they go on calling setLeftTitle and adapter updates on a destroyed fragment.

The simplest fix is to keep each anonymous observer in a field, assigned inline at the registration call, and unregister both alongside the others in destroy. I'd rather not make the fragment implement the interfaces itself. It already implements several listeners, and the anonymous bodies are tied to this setup code. I don't add a null guard here, so I still need to check that unregistering a null or never-registered observer is a harmless no-op in the service. That case comes up if destroy runs before setup, or runs twice.

FamilyLightDeviceListFragment has the same leak with three anonymous listeners. It gets the same treatment, with the unregistering gated on whether setup ran. A Robolectric test should open FamilyHomeActivity, wait for the current home to load, and destroy the activity. It should then rename an area and add a room, and assert that the fake cloud records no new requests.